Across the codebase, view visibility is set with bare integers: 0 means shown and 8 means hidden. In TouchFlipImageView this affects the circular and parallax image views. Readers have to remember Android's constant values to follow the show and hide logic. Every such call should read plainly as visible or gone, with no change in behaviour.

Right now TouchFlipImageView calls setVisibility(0) on mCircularImageView and mParalledImageView before initAnimationImage runs. When it clears its drawables, it calls setVisibility(8) on both views if they are non-null. Android defines View.VISIBLE as 0 and View.GONE as 8, so using the named constants produces the same ints at runtime. The problem is only readability. Another file even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are. I'm not adding my own helper or wrapper, because the framework constants are the standard way to write this and anyone reading Android code recognises them.

The same substitution is needed in the other callers that pass literals. Where a file doesn't already import android.view.View, it needs the import so the code still compiles. This class extends FrameLayout, so View probably resolves here through an existing import, but I should confirm that. There is no behaviour to test, because the values are identical. The build compiling and the existing UI behaving as before is the real check.